The DbAccess lookup that returns a key's infrared codes is called findKeysByKeyId, but it returns Infrared rows filtered by key_id, not keys. Next to findKeysByRemoteId the name misleads readers. The method should be renamed to say what it returns, with behaviour unchanged.

Right now findKeysByKeyId queries Infrared with a "key_id" = keyId filter and returns List<Infrared>. Its callers use it that way. saveRemote deletes each old key's infrared codes before deleting the key. The remote-loading path fills each Key through setInfrareds. Beside findKeysByRemoteId, which really returns keys, the shared "findKeys" prefix suggests both hand back Key rows. That makes the delete loop in saveRemote read as if it deletes keys twice. The fix is a plain rename to findInfraredsByKeyId. The query, return type and filter stay as they are. A deprecated alias is not worth keeping, since every caller is inside the project.

Every call site has to move with it. Inside this class that means saveRemote and the loader. Elsewhere it means the per-key delete in RemoveRemoteAction and the Kotlin protocolInfrared helper. A project-wide search should confirm nothing else still uses the old name. Because behaviour does not change, a test only needs to check that the renamed method returns exactly the Infrared rows with the given key_id.